The parameter names in a few helper methods of the GnwdView activity are vague or misleading. In showListResults and showSearchResults, q_lstr is the newline-separated text being split into rows. In loadRelatedList and searchArticles, the names cont_id and search_key are clumsy. Clearer names that say what each argument holds would make these methods easier to read and maintain, with no change in behavior.

Right now showListResults and showSearchResults take a second string called q_lstr and split it on runs of carriage returns and newlines into a token array, one entry per row. The name says nothing about that, so I am renaming it to rows to match how it is used. loadRelatedList takes a Long cont_id, returns early when it is null, and otherwise passes it to adapter.getPreviousNotes. That reads more plainly as id. searchArticles takes search_key, returns early on null, and hands it to adapter.searchNoteSnippets. Calling it query makes the search intent obvious.

This is purely a rename inside each method. The null checks, the split regex and the adapter calls all stay the same. I am leaving q_org alone because these methods don't touch its meaning. Java callers pass arguments by position, so the call sites don't change, and the renames are local to the parameters. I need to make sure no field or local in these methods already uses the names rows, id or query, because that would shadow it or clash with it. There is no behavior to test beyond confirming the activity still compiles and the list, search and related-notes views fill in as before.